The questionnaire yes/no button only accepts its state-change and tap listeners as the project's own callback interfaces, which must return a placeholder "no result" value. The marketing-preference screens are being written in Kotlin and want to hand the button ordinary Kotlin function values, such as lambdas or classes of function type, without adapter wrappers. The button also reaches its styleable attributes and backgrounds through in-house compatibility helpers rather than the standard resource APIs. I want the button to take plain Kotlin function types returning Unit and use the standard resources, with tapping, state changes and callback order unchanged.

QuestionaireButton is a ConstraintLayout that inflates a yes button, a no button and a separator. It reads its initial state from a styled attribute and holds two nullable listeners. `stateChangeAction` is typed as `BinaryCallback<? super QuestionaireButton, ? super AnswerState, NoResult>` and `tapAction` as `UnaryCallback<? super QuestionaireButton, NoResult>`. A click on either button first calls `selectYes` or `selectNo`. That updates the backgrounds, sets `state` and fires `stateChangeAction` if it is set. The click listener then fires `tapAction` if that is set. Styled attributes come from `Styleables.QuestionaireButton`, and the no-button background comes from `ContextResources.Drawables.getDrawable`.

The new marketing code wants to write things like a class implementing `(QuestionaireButton, AnswerState) -> Unit` and assign it as the state-change action. It also wants a `(QuestionaireButton) -> Unit` tap action that enables a save button. Kotlin compiles those function types to `Function2<..., Unit>` and `Function1<..., Unit>`, and those types are not assignable to the in-house callback interfaces. That is the cause: the field, getter and setter types are foreign to Kotlin callers. Wrapping every lambda in an adapter would work, but it adds a class per call site and keeps the `NoResult` return value, which means nothing. Typing the fields directly as `kotlin.jvm.functions.Function1` and `Function2` with a `Unit` result lets Kotlin code pass function values as they are. The Java side still calls `invoke`, so the call sites keep the same shape.

I keep the `? super` wildcards on the fields and setters so that a callback written for a supertype of the button or of AnswerState is still accepted. The getters keep their narrowing cast to the exact `Function2<QuestionaireButton, AnswerState, Unit>` and `Function1<QuestionaireButton, Unit>`. That cast is unchecked, just as it is today, so it behaves no worse than before. The pattern of reading the field into a local before the null check stays, so the check and the call use the same callback. `selectNo` still fires the callback on every call, even when the state is already NO, and I leave that behaviour alone.

While I am changing the imports, I swap the two compatibility helpers for standard APIs. `obtainStyledAttributes` will read `R.styleable.QuestionaireButton`. I should confirm that `Styleables.QuestionaireButton` was the same attribute array, so that the state attribute index still lines up. The no-button background will come from `AppCompatResources.getDrawable`. That call can return null, and `setBackground(null)` would clear the background rather than crash, but the drawable is a bundled resource, so I expect a non-null result. The yes button already uses `setBackgroundResource` and does not change. With these swaps the file no longer needs the `callbacks`, `compat`, `results` or `styles` imports. Whether other code still uses those packages needs a look before anyone removes them.

Beyond this file, any Java or Kotlin code that assigns or reads these two properties must move to the function types. The new marketing action classes already target them. Probably some older fragments still build `BinaryCallback` instances, and those would stop compiling, so I need to search the project for them.

A test should drive the real button through its child views. It should click yes or no on each of the five channel questions and check that the complete button stays disabled until the last question is answered. Then it should check that the saved preferences match the answers given. Because the state-change action runs before the tap action, a test around the edit screen should confirm that the view model already holds the new answer by the time the save button becomes enabled.